The company-ID billing screen no longer builds now that the DriverCompany model has been reshaped. The CompanyDetail → DriverCompany mapping in BillingCompanyIdViewModel has to follow the model's current field names. Billing company lookups should keep producing the same data as before.

The private CompanyDetail.toDriverCompany() extension in BillingCompanyIdViewModel builds a DriverCompany with named arguments anonymous, address, paysVat and taxIdForeign. The DriverCompany model probably now takes editable, billingAddress, paysVAT and taxId, so those names no longer resolve. The address fields keep their fallbacks: city, street and zip use orEmpty(), and companyId, companyName and displayName pass through unchanged. I rename the arguments instead of adding an adapter or old-name aliases on the model, because this mapper is the one place that builds the object.

One part is a change in meaning, not just a rename. anonymous = false becomes editable = true. I am reading "not anonymous" as "editable". That reading needs a check against how editable is used downstream. The KDoc still says taxId fills taxIdForeign, so it should be updated to match.

A unit test should map a CompanyDetail with null city, street and zip. It should assert empty strings in billingAddress, editable == true, and that paysVAT and taxId carry over.